ComposeUtils2 carries leftover clutter. There are imports nothing uses, and helpers like packInts and nullToEmpty first read a value from another class into a local that is never used. This noise makes simple utilities harder to read and review. The helpers should contain only what they need, with behaviour unchanged.

Right now packInts reads e2.g_2.b into an unused local of type androidx.compose.ui.platform.d_2 before packing the two ints. nullToEmpty reads a31.a into an unused int before returning "" for null. Neither value feeds into the result. The imports of o1_2 and app.core.a31 are probably only there for these dead reads, or for nothing at all. The same kind of unused marker reads and imports appear across other UI files, such as ComposerMarkers.INVOCATION, Composer.STABILITY, and ClipOp.COMPANION, so this is part of a wider cleanup.

The one risk is that reading a static field can run the owning class's static initializer. Before dropping the reads I should check that nothing depends on e2.g_2 or a31 being initialized at that point. Otherwise I just delete the dead locals and the imports.

A test should pin down the current behaviour. packInts(1, -1) should give 0x00000001FFFFFFFF, and the high half should hold the first int. nullToEmpty should return "" for null and pass any other string through unchanged. The project must still compile with the imports removed.